The player screen's callbacks are typed with opaque interfaces like fu0 and eu0. Because of this, no one can tell at a glance what savePosition takes or returns. The callback types should be the standard Kotlin function types so the player code is readable and consistent across all the classes that share these callbacks.

BackPressHandler stores savePosition as an fu0 and passes it in through its constructor. The same fu0 field appears in ResumeChoiceLambda, PositionTracker, ItemSelectCallback, LifecycleHandler and PlayerScreenBlock, and PlayerUiKt.PlayerScreen takes it as a parameter too. fu0 is unclear as a name, but everything that uses it calls it with three arguments, which probably makes it a three-argument function. I'll type the field and the constructor parameter as kotlin.jvm.functions.Function3 and import kotlin.Unit. I'm not adding a small local interface, because PlayerScreen and its callers will share the Kotlin function types, and another alias would only add a name to decode.

The change has to reach every holder of savePosition at the same time, or the constructor calls won't compile. eu0 becomes Function2 in the same pass. The invoke calls inside the handlers need a look so their argument order matches Function3.invoke, and any null checks should stay the same. Behaviour should not change. A test should check that pressing back still calls savePosition once with the current item and position before onExit runs.